Tapping one of our push notifications that carries a link, such as an Instagram reel, only brings up the home screen. The link the notification points to is lost on the way in. Tapping the push should open the downloader with that link already filled in. That is the point of sending the link, and it saves users from finding and pasting it themselves.

The notification's content intent already targets SplashActivity and carries the link in a "target" extra; the existing test confirms both. The link is dropped when the splash hands off. In the non-intro branch, SplashActivity starts MainActivity with a bare Intent and then finishes, so MainActivity never sees "target". The smallest fix is to copy that extra onto the MainActivity intent there. Building a navigation request inside the splash would be the wrong place, since MainActivity owns the nav graph. When the push has no target, putExtra just carries a null string, and MainActivity should treat that as no link. I still need to check that MainActivity reads "target" and navigates to downloadParentFragment with the link under key_link_download. The intro branch, SetupLanguage.startLanguage, forwards nothing, and it also needs a look.

The new test should follow the real path end to end. It sets isFirstTime to false so the splash probably skips the intro, posts a push with a target, and launches SplashActivity from the saved intent of notification 6688. Then it waits until an activity has been started, asserts that it is MainActivity, and builds MainActivity from that intent. Finally it idles until the current destination is downloadParentFragment and asserts that the back stack entry's key_link_download argument equals the link. The splash and navigation run asynchronously, so the test waits with ToolScreens.idleUntil rather than asserting right away.